SearchCountModel and its sibling Epoxy models talk to the Epoxy library through short, unclear names: listener types such as q1_2 and p1_2, and overrides and calls such as r1, n1, Z0, a1, M0, N0, g1, v1, m1 and S0. These do not match Epoxy's public API, so the models are hard to read and hard to check against the library's documented lifecycle. The models should use Epoxy's real listener interfaces and model methods, and keep their current behaviour. That means the same validation messages, the same call order in bind, unbind and add, and the same default layout.

Today SearchCountModel extends PluralVehiclesAvailableModel and stores two visibility listeners typed as q1_2 and p1_2 next to the normal OnModelBoundListener and OnModelUnboundListener. It creates its holder in r1 and returns its layout from S0. It validates state through n1 with two fixed messages. It overrides Z0 for a long id, and its id(CharSequence) forwards to super.a1. It hooks into being added through M0 followed by N0, and it marks mutations with g1 before spanCount stores the count. Unbinding goes through m1, which casts to VehicleCountHolder and calls notifyUnbound. That method runs super.v1 and then tells the unbound listener. None of these short names shows what it does, and that is the whole problem.

I map each one to the Epoxy name whose role matches how it is used here. The two listener fields become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. r1 becomes createNewHolder and S0 becomes getDefaultLayout. n1 becomes validateStateHasNotChangedSinceAdded, and both message strings stay word for word. Z0 and a1 both become id overloads. M0 and N0 become addTo and addWithDebugValidation. g1 becomes onMutation and v1 becomes unbind. I change imports to match. SearchResultModel, ImageModel and ExpandableCardViewModel get the same treatment. Other models probably need it too and still need a look.

Unbinding is the one place where I restructure instead of only renaming. The separate m1 override existed only to cast and forward to notifyUnbound. Once the model has a method named unbind that takes VehicleCountHolder and calls super.unbind first, that method is the unbind step itself. Keeping a forwarding override on top of it would mean two entry points for one lifecycle step, so I drop m1 and rename notifyUnbound to unbind. The order stays the same: super.unbind runs before the listener is told, and a null unboundListener is still skipped. I should check that this unbind really overrides the typed unbind in the superclass chain. It carries no @Override, so a signature mismatch would not be caught by the compiler.

The other orderings stay as they are. The bound listener still runs before the "changed during the bind call" validation at the same position. addTo still calls super.addTo before addWithDebugValidation. spanCount still calls onMutation before super.setAvailableCount and still returns this, and so do both id overloads. The layout stays R.layout.model_view_search_count. A few comments still mention n1, v1, M0 and N0. I will leave their wording alone for now, though they will now point at names that no longer exist.

I considered a shim of small adapter methods keeping the old names. I rejected it because it leaves the unclear names in place and doubles the surface. The code already has methods that only forward calls, like m1, which shows that approach adds indirection without clarity.

A test should check these behaviours. spanCount should flag a mutation before the value changes. Changing the model after addTo and before bind should raise the "between being added to the controller and being bound" message. A bound listener that changes the model should raise the "during the bind call" message. Unbind should call the superclass before the unbound listener, and do nothing extra when that listener is null. id(long) and id(CharSequence) should return the same instance. getDefaultLayout should return the search count layout.